The activity feed screen refers to its libraries through short, unclear names: error handling casts to a type called `s` and reads fields `b` on it and on an `i_2` response. Toolbar setup calls `s(true)`, `t(true)`, `u(false)` and `v(...)` on the action bar, and token refresh goes through `getLatestAuthState()`. None of these match the public Volley, AppCompat or identity-manager APIs the rest of the app is moving to. The screen should use the libraries' real, documented names, so it builds against them and reads plainly. Its loading, error parsing, toolbar look and token-refresh paging should behave exactly as before.

Today the activity's `onError` callback hides the loading text, casts the incoming error to `s`, takes its `b` field as an `i_2`, and, if that and its own `b` are non-null, builds a string from `b` and parses it as JSON with a `Success` flag. The toolbar block calls four single-letter methods on the support action bar. The paging scroll listener and the result-111 handler both call `AppController.identityManager.getLatestAuthState().performActionWithFreshTokens(...)` when the identity-server preference is "true".

The trouble is that these names don't line up with what the libraries expose. From how they are used, `s` is Volley's `VolleyError`, `i_2` is its `NetworkResponse`, and the `b` fields are `networkResponse` and `data`. The action bar calls are, in order, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The other activities I'm touching, such as `TeamLeaveActivity` and `CancelLeaveDetailActivity`, go through `identityManager.getAuthState()`. So `getLatestAuthState()` is probably not the accessor the manager really offers, and I'll check that before settling on it.

I could keep the short names and add aliases or thin wrapper classes, but that leaves two vocabularies in the code and hides what is actually being called. Switching straight to the public API names is simpler. It also matches the sibling screens and needs nothing new in the project. The imports move from `c.a.a.*` to `com.android.volley.NetworkResponse` and `com.android.volley.VolleyError`.

Behaviour has to stay the same. The null checks on the response and its body keep the same order. The body is still decoded with `new String(...)` using the default charset. The unchecked cast in `onError` keeps its current form, so any non-Volley error object behaves as it does now. For the two token-refresh call sites I only change the accessor name. `AuthState.AuthStateAction`, `execute`, the `AuthorizationException` check and the `hasMore = false` guard before the call stay as they are, so paging still can't fire twice. Other screens carry the same pattern, including `ProfileActivity` with its `TabLayout` and `FragmentManager` calls, and they need the same treatment. The identity manager itself probably also needs a look to confirm it exposes `getAuthState()` and that nothing still calls the old accessor.

A test should pin down three things. An error with a response body whose JSON has `Success` false takes the same path as before. A null `networkResponse` or null `data` skips parsing without crashing. The toolbar shows the back indicator with no title. A check that scrolling to the end with more items requests exactly one further page through the fresh-token path would guard the paging.